The code that reads the saved header colour in OrederCommentActivity uses unclear local names: the preferences handle is called `sy` and the colour string is called `test`. Readers have trouble following it. Rename them to describe what they hold, and make them match the other activities that read the same "color" entry from the "test" preferences.

Right now the header-colour setup opens the "test" SharedPreferences into a variable called `sy`. It reads the "color" string into a variable called `test`, logs it, and copies it into `pColor`. If the string is non-empty it overrides `mColor`, and otherwise the default stays. The behaviour is fine. The naming is the problem: `test` shadows the meaning of the preferences file name, and `sy` says nothing. I'll rename them to `sp` and `color`. This is purely local, so the getString key, the empty-string default, the log tag and message, and the `!"".equals(pColor)` check all keep their current behaviour.

The same block is copied into PersonActivity, OrderDetailActivity and IdentiActivity, so I'm aligning the preferences variable to `sp` in each of them too. Pulling the block into a shared helper on BaseActivity would remove the duplication, but I'm keeping this a rename only. No test is needed beyond confirming that the header colour is still applied when a colour is saved, and that the default remains when none is saved.